In the filter dialog, the "on" indicator labels next to the series, format and team filters still take up space when they are hidden. This leaves empty gaps and misaligns the rows whenever a filter is restricted. When a label is not shown, it should collapse out of the layout entirely, so each row lays out as if the label were absent.

Right now refreshSeriesLabel, refreshFormatLabel and refreshTeamLabel each compute `restricted` as the negation of the matching filter flag (seriesFilter, formatFilter, teamFilter). They then call visible(!restricted) on txt_series_on, txt_format_on or txt_team_on. Since the labels still reserve space when hidden, visible(false) probably maps to INVISIBLE rather than GONE. That leaves a blank slot beside the restricted-name text that the rest of the method builds.

I want the same condition to drive a GONE-style toggle, so I'll switch the three calls to gone(!restricted) on the holder. Before doing that, I need to check how gone(boolean) treats its argument. It has to keep the view visible when passed true and collapse it when passed false. If it works the other way, passing the same value would flip which state shows the label, and I'd have to negate it. If the holder doesn't have a boolean gone yet, it needs one alongside visible. I'm leaving the name-building logic and the seriesIds/formatTypes/teamIds size checks as they are. The surrounding layout probably also needs a look, so that siblings constrained to these labels behave correctly once the labels can collapse. A test should toggle each filter flag and assert that the matching label is VISIBLE when the flag is set and GONE when it isn't.